The comic test helpers carry needless ceremony. The fixture's image helper wraps a checked I/O failure in an unchecked exception. Test code can simply declare it. The panel test keeps a one-line overload that only forwards `panel`. The tests should be leaner, with the same behaviour.

In ComicHostFixture, `image(width, height, format)` writes a blank `BufferedImage` through `ImageIO.write` into a byte stream. It catches `IOException` only to rethrow it as `UncheckedIOException`. In a test fixture that wrapping hides the real exception type for no gain. I will let `image` declare `throws IOException` and drop the try/catch and the now-unused import. Every caller then has to propagate it. The code that builds and starts the server probably already declares `IOException`, but I still need to check each call site so it compiles. Note that `ImageIO.write` returning false for an unknown format is ignored now and stays ignored after this cleanup.

The same tidy-up applies in ComicRootPanelTest. The two-argument `find` only forwarded to the static three-argument version with `panel`. I will remove it and pass `panel` explicitly in `build` and `button`. Neither edit changes behaviour, so the existing tests passing unchanged is the check.